The equals and hashCode methods in the ecommerce info model and its item model are hard to read. They use meaningless local names like z, i, i2, i3, f and f2, and a flag variable that only ever holds true and is returned in one place. Anyone checking whether these methods follow the equals/hashCode contract, especially for floats and signed zero, has to decode what each variable means. The code should be rewritten so the names say what each value is, while producing exactly the same results for every object.

Right now equals in NativeEcommerceInfoModel declares a boolean z set to true, never reassigns it, and returns it when every field matches. hashCode folds transactionId, affiliation, revenue, tax, shipping, currency and itemsInfo together with the usual 31 multiplier. It maps each zero float to 0 and otherwise uses Float.floatToIntBits. The temporaries are i, i2, i3, f and f2, and f is reused for both revenue and tax. NativeEcommerceInfoItemModel has the same pattern for price, along with a local called hashCode that holds the category's hash. Nothing is wrong with the behaviour. The cost is that each reader has to work out what each name stands for.

I'll return true directly and drop z. In the info model the temporaries become revenueHash, taxHash and shippingHash. The reused float becomes amount, because it holds revenue and then tax; the shipping value gets its own local, shipping. In the item model I'll use priceHash, categoryHash and price. I could reshape hashCode into something like Objects.hash or Float.hashCode, but that changes the values: Float.hashCode would give -0.0 a nonzero hash. So the evaluation order, the 31 multipliers and the zero checks all stay exactly as they are. Only the names change.

The thing to watch is signed zero. equals uses Float.compare, which separates 0.0 from -0.0 and treats NaN as equal to itself. hashCode sends both zeros to 0. That satisfies the contract, since sharing a hash is allowed. A test should lock in that hashCode values stay the same. An all-empty info model, with empty strings, zero amounts and an empty list, hashes to 1. Models that differ only in 0.0 versus -0.0 share a hash but are not equal. The same items in a different list order make two info models unequal.